The saved-state field that records which trip navigation resumes on is called savedElapsed, though it holds a trip index and not an elapsed time. The misleading name makes the resume logic confusing to read and easy to misuse. It should be renamed to say what it really holds.

In TripState the int savedElapsed is written at byte offset 4 and read back from there. TripForm sets it to the trip's index when navigation starts forward (mode 2) or back (mode 3), and startApp uses it with trips.elementAt to reopen NavigationCanvas. It never holds an elapsed time, so the name and the startApp doc comment both mislead. Elapsed time already seems to come from startTime, pausedAt and tripOffset, so someone could reasonably try to use savedElapsed for timing.

I'm renaming the field to tripIndex everywhere: the declaration, toBytes and fromBytes, both navigate branches in TripForm, the TripForm comment, and the startApp comment and lookup. The byte layout stays the same, with offset 4 still used and the record still 17 bytes, so states already stored will still load. A test should round-trip a TripState through toBytes and fromBytes and check that tripIndex, mode and the other ints are kept.